Several test classes each carry their own private copies of the same steps: opening the word list through the logo and the 进入管理 dialog, tapping a row to reach the word detail screen, and reading rows back from the word database with a raw query. The update-form tests do this too, with a row reader that returns only the first row as "en|cn". Every copy drifts a little from the others and makes the tests longer than the behaviour they check. These tests should rely on one shared way of navigating and reading the database, with the same assertions about saved words as before.

The update tests cover two forms, one for a dictionary word and one for an own word. Today the class holds a private `row(sql)` helper. It opens a `WordDatabase`, runs the query and returns the first row's two columns joined with a pipe, or null when nothing matches. The own-word test also walks the app by hand. It launches, clicks `R.id.tou_style`, presses the positive button of the latest `ShadowAlertDialog`, takes the next activity, populates the `ListView`, performs an item click at position 1 and takes the next activity again to reach `Showdetail`. The same walk lives, nearly word for word, in the word-list and batch tests.

The shared base class now provides `openWordList`, `openWordDetail` and a database reader, `table`, which the other tests are switching to as well. So I will drop the local copies here rather than keep a third variant. I could keep `row` and only share the navigation, but then this class would be the one place reading the database in its own format. Going through `table` keeps all tests on one row format, which is probably "english chinese" joined by a space, matching the `rows` helper for list views. The assertions become `List.of("notebook 书本")` and similar.

Comparing whole lists is also a little stricter than `row`. The old helper silently ignored any rows after the first and turned an empty result into null. A list comparison fails if a query unexpectedly matches more than one row. It also fails visibly, with an empty list, when the row is missing. The queries filter by `_id`, so one row is the expected case, and the stricter check costs nothing.

One behavioural difference needs care. The shared `confirm` idles the main looper after pressing 确定, and the old inline code did not. If the dialog's handler posts work, idling should only make the test closer to what a device does. Still, I should check that the own-word path still lands on `MainActivity` through `next(home)` and that position 1 is still the first word under the header. `openWordDetail` takes the position explicitly, so I pass 1 to keep the same row.

With the helpers gone, this file no longer needs `shadowOf`, `DialogInterface`, `Cursor`, `ListView`, `WordDatabase` or `ShadowAlertDialog`. It needs `java.util.List` for the expected values. `edit(...)` stays, because it builds the intent with the id and both words that both forms read. The other test classes that are changing in step lose their private `openWordList`, `rows` and `count` copies in the same way.

The tests should keep pinning exactly what they did before. The dictionary form trims the input and strips commas, turning "  note,book " into notebook and " 书,本 " into 书本, and it leaves row 1 as apple 苹果. The own-word form does the same for owndic row 1, with the dicdiy row 16 copy unchanged. In both cases the form finishes and toasts 修改成功.